Entering a pay amount on a payment with a tax code gives the wrong tax. The amount is treated as excluding tax, but what customers pay already includes it. Paying 110 at 10% should show tax 10 and net 100. Also, clearing the tax amount should not break the net amount update.

Right now the callout that sets TaxAmt from PayAmt loads the MTax for C_Tax_ID and calls calculateTax(GrossAmt, false, 2). That treats the amount as tax-exclusive, and the comment even claims paying 100 at 10% gives tax 10 and net 90. That is inconsistent: an exclusive calculation adds tax on top, yet the net is then derived by subtracting it from PayAmt. Since PayAmt is what was actually paid, it is the gross figure. Passing true for the inclusive flag extracts the tax from it, giving 10 from 110 and leaving 100 as net. I'm keeping scale 2 and correcting the comment so it states the inclusive example.

In TaxAmountUpdate, TaxAmt read from the tab can be null, for example when the user clears the field. In that case GrossAmt.subtract(TaxAmt) probably throws. I'll default it to Env.ZERO so the net falls back to the full PayAmt. A null PayAmt is still unguarded there, which deserves a separate look. Tests should pin down 110 at 10% giving tax 10 and net 100, and a cleared TaxAmt giving net equal to PayAmt.